The image loader keeps its own private code for naming saved pictures and for writing them to the cache folder, which duplicates the project's shared file and hashing helpers. Other picture code is being moved onto those shared utilities as well. The loader should name and save its cached pictures the same way the rest of the app does, so there is one place to maintain and one naming scheme for cached images.

Right now BitmapManager builds the cache path as the "waterfall" folder under the cache directory plus a private hash of the URL. That hash is an MD5 hex string with no extension, and it falls back to the hex of hashCode if the digest fails. After a download, when saving is on, the private store method creates the parent directories, compresses the bitmap as PNG at quality 100, and deletes a partial file on IOException. Both helpers repeat what HttpUtil.MD5Encode and FileUtils.saveBitmap already do for the rest of the project.

I'll switch the name to HttpUtil.MD5Encode(fileName, false) with ".png" appended and write through FileUtils.saveBitmap(bitmap, saved.getPath()), then drop store and hash along with their now-unused imports. The same saved File is used for both the lookup and the write, so reading and saving stay consistent. Files saved under the old names will no longer be found and will probably just sit in the folder until the cache is cleared. I still need to check whether saveBitmap creates the missing "waterfall" directory and cleans up a half-written file, because the old helper did both. I also need to see what MD5Encode returns when hashing fails, since the hashCode fallback goes away, and what its second argument controls for letter case.

A test should load a URL with saving on and check two things. First, a file named with the MD5 of the URL plus ".png" appears under the "waterfall" folder, even when that folder did not exist yet. Second, a second load decodes from that file instead of the network.